Across the business-logic layer, every server reply is judged a success by comparing its `errorCode` against a bare 0. This happens in the user, friend, device store, ECG history, firmware, heartbeat, analysis and data-upload code. Nothing ties these checks together. A reader has to know by convention that 0 means success, and a later change to the success code would mean hunting down every comparison. I want all of these checks to refer to one shared definition of the server's success code, with no change in behaviour for any reply.

Right now each server callback pulls `errorCode` out of the reply and compares it to 0. The reply may be read through `JSONObject.getInt`, through `optInt`, or through a Gson-parsed model's `errorCode` field, such as `UrgentPhoneList`, `CalendarData`, `BaseResponse` or the `Entity<EntityOSS>` in the upload path. In the user class alone this appears in roughly thirty places: password reset, friend request, accept, deny and cancel, nickname updates, SMS captcha, login, profile and health-state updates, emergency contacts, and upload or download tokens. The same literal repeats in the heartbeat, device store, friend sync, analysis, firmware and ECG history code. The meaning "0 is success" is never written down anywhere. It only lives in the habit of typing 0.

I plan to give that value a name on `LLModelServerResponse` in the Server model package, as `ERROR_SUCCESS`. Every comparison will then read against it. The model package is where response shapes already live, so it is a natural home. I still need to check whether that class already has such a constant or whether I have to add it. Either way it must be an int equal to 0. Anything else would silently flip every success path in the app.

The code hints at two other routes. `Entity` already exposes `isSuccess()`, and many callbacks repeat the same parse / compare / onSuccess / onError block, so a shared helper method is tempting. I'm not taking that route here. The callbacks read the code in three different ways, and each way treats a missing key differently. Folding them into one helper would force a choice about that behaviour. A named constant keeps every call site's semantics exactly as they are, and it can be reviewed line by line.

Those missing-key differences are the edge cases I have to preserve:
- **`optInt("errorCode")` paths** (device store, data upload, analysis and several user callbacks) return 0 when the key is absent, so such a reply counts as success. That stays true only because the constant is 0.
- **Heartbeat** passes an explicit default of 0 to `optInt`, so a reply without the key does not trigger the logout.
- **`getInt` paths** in friend sync, firmware and the OkGo callbacks throw when the key is missing, and their catch blocks drop the reply. Nothing changes there.
- **Gson models** leave `errorCode` at its default of 0 if the field is absent. That also lines up with the constant.

Beyond the user class, I need to add the import in each touched class: the ECG history, firmware, heartbeat, device store, friend and analysis classes. The data-upload class also gets the replacement. I should confirm it already imports `LLModelServerResponse` or sits where the name resolves; otherwise it will not compile. It is also worth a search for any remaining `errorCode == 0` or `!= 0` comparisons I have missed, including the Gson-model checks in the user class.

A test should pin down three things:
- the constant's value is 0;
- one representative callback of each style still routes to success when `errorCode` is 0 and to the error path when it is non-zero;
- an `optInt`-based callback still treats a reply with no `errorCode` as success, and the heartbeat still does not log out for such a reply.